Parameter and local variable names in several screens say nothing about what they hold, and some are misleading. One example is the star-count request's `str`, which is really the term id. Rename these so readers can tell what each value is, with no change in behaviour.

In this fragment, `net_stu_star_num` takes a `String str` and puts it into the request params under the key "termId". It sits next to `studentId`, `schoolId`, `gradeId` and `classId`, which come from `getOpUserId()` and `Configuration.getSchoolInfo()`. The name `str` hides the fact that callers pass a term id. I'll rename the parameter to `termId` so it matches the param key. That is the smallest fix that makes the signature explain itself. Changing its type or pulling the term from `mCurrentTermId` inside the method would alter behaviour, and that is not the goal here.

The same cleanup runs through other files. Names like `i`, `mInfo`, `arr`, `planet`, `tomDate` and `taskTag` become `recordId`, `chooseOne`, `chooseTwo`, `option`, `today` and `planIdText` or `data`, and the javadoc `@param` tags and comments that mention the old names are updated to match. Each rename has to cover every use inside its method so that nothing still refers to the old name. No test needs new assertions. The key point is that the outgoing params, including "termId", stay exactly as they are, so a quick check of the sent request is enough.